Finishing a sport session is supposed to save the exercise record: timer count, duration, formatted time, distance and calories. Today that save starts on the main thread, and the database refuses main-thread writes, so the record may never be stored. Saving must happen off the main thread and still stop if the sport screen's lifecycle is destroyed. Starting the session timer should keep behaving as now: it outlives the screen, and pause still cancels it.

When a session ends, SportStateObserver builds a SportRecordSaveBlock by hand and launches it with BuildersKt.launch in the fragment's lifecycleScope on Dispatchers.Main. When the timer starts, it launches a SportTimerBlock in GlobalScope and keeps the handle in SportFragment.loadingDialog, which has an unclear type, u467. Room rejects database work on the main thread, so a save that runs on the main dispatcher is the likely reason records go missing.

I could keep the hand-built blocks from Java and switch dispatcher inside them. But a Kotlin extension, SportFragment.saveRecord, keeps the dispatcher choice in one place. It launches in lifecycleScope on Main and runs saveDataBase inside withContext(Dispatchers.IO). A matching startTimer() returns a plain Job from GlobalScope, which the observer stores in loadingDialog, so that field becomes a Job? with @JvmField. The Java caller reads sportFragment.kilometre and calories directly, so those fields need @JvmField too. The argument order has to match the old block: timerSeconds as actionType, then durationSeconds, durationText, kilometre and calories.

saveDataBase does not suspend, so a lifecycle cancellation only prevents a save that has not reached the IO dispatcher yet. Once started, it finishes. The !! on queryLiveData.getValue() sits inside the existing catch, so a null DAO is printed rather than crashing. A test should check that ending a session stores one record with these values and does not fail on the main thread. It should also check that pausing in states 1 and 2 cancels the Job from startTimer.